The favorites screen no longer builds. The code that loads a page of favorites (cars, parts or other products) and shows the loading or error state now lives in separate helper files that extend the favorites fragment. Those helpers need the fragment's repository, product lists, adapters, product type, item count, loading-state handling and load-result handling, but the fragment keeps all of these to itself. The fragment should expose what the helpers need, under the names they use, so favorites load and refresh again with the current behaviour.

Right now FavoritesFragment keeps almost everything private: the lazy repository, the three CarProductAdapter fields, the carProducts, partProducts and otherProducts lists, applyLoadResult, getItemCount, setLoadingState and the productType getter. The page loader is a top-level extension, FavoritesFragment.loadFavoritesPage, in another file. It reads repository.value, productType and the product lists, and calls applyLoadResult and getItemCount. A top-level extension in another file cannot see private members, so the build fails. Other list helpers also use their own names for the reload flag and the lists: pendingListUpdate, carItems, partItems and otherItems.

One option is to pull the loading code back into the fragment. That undoes the split the helpers were written for, so instead I drop private from the members the helpers touch. Renaming reloadPending and the lists to the helpers' names would change every use inside the fragment. I add thin forwarders instead. pendingListUpdate gets a getter and setter that read and write reloadPending, and carItems, partItems and otherItems return the existing lists. Page, hasMore, searchQuery, settingsProvider and the other state the helpers don't need stay private.

The repository remains a lazy value, and only the field becomes visible. requireContext() therefore still runs on first use, once the fragment is attached, and callers must go through repository.value, which the loader already does. The lists keep their current lifetime: onDestroyView clears only the binding and adapters. Each forwarder returns the same list instance as its backing field, never a copy, so a helper that appends to carItems changes what the fragment sees. I still need to check that binding, which the loader's error path uses, is visible to it, and that the ReviewClickHandler and adapter call sites compile together with this.

A test should load each product type, PART, OTHER and the default, and check that results land in the matching list. It should check that getItemCount() returning zero leads to the full error state, while a non-empty list only gets a toast. Setting pendingListUpdate must flip the same flag that clearPendingReload resets. Finally, carItems must be the same object as carProducts.